The REST handlers call shared helpers from their base classes under names that differ from resource to resource. Converting an object to a response map, checking whether a statistic type applies to a request, checking whether a caller explicitly asked for it, and resolving user ids into user entries all go by ad-hoc names. The statistic resource for SecSign IDs should follow the same naming as the base classes and the other handlers, so the code is easier to read and maintain. Responses, permission checks and error codes must not change.

In the statistic handler, each statistic type (user status, BBS export, transactions, logins) follows one pattern. A predicate, currently isAllowedType, decides whether the type applies to the request. The handler then runs the FBP permission check. If the check fails and a second predicate, currently isExplicitlyRequested, says the caller named that type, it throws a RestException with status 403. Otherwise the section is quietly skipped. Per-object conversion happens through toUserStatusMap, toDeviceMap, toUseMap, toBbsExportMap and toTransactionMap. User ids are turned into nested user entries through toUserMap, which pairs an ids array with a keys array by position.

The problem is naming, not behaviour. The base handlers and the other resources are moving to one vocabulary. Converters become overloads of toMap. The request-parameter predicates become useInfoParam and hasInfoParam. The id resolver becomes resolveUserIds. The old names here no longer match. I want this file to read like its siblings. Renaming the base helpers only and leaving call sites as they are is not an option, because the old names would then not resolve.

I rename the calls and keep the logic unchanged. Every permission string, exception message, map key ("userstatuslist", "bbsexportlist", "transactions", "loginlist") and argument order stays the same. toBbsExportMap and toTransactionMap keep their names. The three converters folded into toMap take distinct parameter types. The user-status variant takes the status plus ak, cn, a boolean and the cache. The device and use variants each take a single argument of their own type. Java can therefore tell them apart, provided the definitions are renamed to match, wherever they live. The handlers here extend AbstractRestHandler, and elsewhere single-argument toMap is called on business objects, so the base class probably offers its own toMap. I need to confirm that no inherited overload is more specific for the device or use type, or ambiguous with it. Otherwise the wrong conversion would run quietly.

Ordering matters in one spot. The use fields are merged into info after the device fields, so the use value wins when a key appears in both. The calls keep that order. For history rows, each UserStatusHistory is copied into a fresh UserStatus via FieldCopier using only the listed getters. It then goes through the same status conversion as the current status, so both paths must still reach the same overload. In resolveUserIds the ids and keys arrays must keep matching lengths and positions, for example apiUserIdId under "apiuser", and exportedBy and confirmedBy under their keys.

Other handlers change in the same sweep, and other files probably do too. I still need to check that every override or caller of the old names across the project is updated, so nothing keeps compiling against a removed method.

Tests should show that the responses are identical. For each statistic type, they should cover three cases. A permitted caller gets the list under its key. An unpermitted caller who explicitly requested the type gets a 403 with the same message. An unpermitted caller who did not request it gets no entry and no error. A use record whose device has overallAuthFails null or -1 must yield no device fields in the lookup by SecSignIdId only. A key present in both the device and use maps must carry the use value. History rows must render like the current status row.